In MonitorDao.getDBInfo, the local variable that holds the database product name is called localType. The name suggests a "local" type and does not say it is the database type that goes into the second slot of the returned array. Rename it so it says what it holds, making the method easier to read and maintain. Behaviour must not change.

getDBInfo opens a connection and reads getDatabaseProductName into localType. It compares that value against "MySQL" and "Microsoft SQL Server" to decide how to pull the host out of the JDBC URL, then stores it in dbServer[1]. The comment beside the declaration already says the variable is the database type, and the array comment says index 1 is the database type. So localType is just a misleading name. Nothing "local" is involved beyond its scope, and a reader could take it for a local or default type rather than the product name from the metadata.

I'm renaming it to dbType everywhere it appears in the method: the declaration, the assignment from metadata, both equality checks, and the write into dbServer[1]. It's a local, so no other file or caller needs touching, and the string literals, URL parsing and SQLException handling stay exactly as they are. No new test is strictly needed. An existing test of getDBInfo, if there is one, should still pass and confirm that index 1 holds the product name and index 0 the parsed host.